The main-screen tests press buttons by calling performClick on them directly. That works even when a button is hidden, covered by another view, or outside the window, so the tests can pass while a real finger could not reach the control or see it. I want the tests to act the way a user does. A tap should go through the window at the view's position. The full-size view's controls should be checked as actually drawn on screen. Closing the slide view should be checked by whether the pager is still shown, not only by an internal flag.

Today the full-size view tests in MainScreenTest reach every control through performClick: the thumbnail in open, the image, close, set, like, reflash and save buttons, and the failed-load case. performClick calls the view's click listener no matter what, so the tests prove that the handlers work but say nothing about whether the buttons can be seen or touched. The check that the controls hide and show looks only at getVisibility on controls_container. That flag can read VISIBLE while a parent is hidden. The close check relies on isSlideviewVisible, which is the fragment's own idea of its state.

SettingsTest already has a better approach in its tapHandle. It finds the handle's location in the window, builds DOWN and UP MotionEvents at its centre, and dispatches them to the decor view. That takes the real touch path: hit-testing, overlapping views, intercepting parents. I'm moving that into a shared Host.tap(View) so both tests use it. The helper first asserts that the view isShown, then dispatches through view.getRootView(), then idles the main looper for a second. Using the root view means the tap also works for views that don't belong to an activity window. The shown check gives a clear failure when the target is hidden, where a misdirected touch would fail quietly. For the settings drawer, tapHandle becomes a one-line call to Host.tap on drawer_handle. Its own idle call is no longer needed.

Visibility is not the same as being painted on top. I'm adding Host.assertPictured. It draws the whole root into a bitmap and draws the view on its own into another. Down the view's middle column it finds the first pixel that is fully opaque, then checks that the window shows that same pixel at the matching spot. If the view has no opaque pixel in that column, the scan runs off the bottom and fails, which is what I want. If something covers the view, or the view is drawn but clipped away, the pixels differ. I run this over image, close_btn, set_btn, like_btn, reflash_btn and save_btn after the save in the controls test. The toggle check becomes assertFalse and assertTrue on controls.isShown(), which includes the parents. After close I also assert that the slide pager is no longer shown, alongside the alpha returning to 1.

One edge case: a tap right after navigation may hit a view that has not been laid out yet. open already waits for the thumbnail to be clickable and for the slide view's translation to settle before later taps. The failed-load test taps set and save on a fragment in the fail state. Those buttons still have to be shown for the tap to count, and the existing check that no toasts appear keeps its meaning.

SettingsTest needs to open a picture and save it before relaunching, so it can check that clearing the cache leaves saved files alone. To let it reuse these steps I'm making activity, view, open and settle package-private instead of private. SettingsTest can then build a MainScreenTest, set its activity, and call them. For the relaunch it needs to run the ImageService command it starts, so Host also gets a run(Intent, times) helper. In AppLaunchTest the back-button test should likewise look at getViewPager().isShown() rather than isSlideviewVisible.

What the tests should pin down: each control is shown, painted where it sits, and responds to a tap delivered through the window. Tapping the image hides the controls as the user sees them, and a second tap brings them back. Close leaves no visible pager and restores the dimmed view's alpha.